In FontFactory, the font-resolution code is cluttered with casts that carry no information. The result of fontManager.resolve is cast to ResultHolder, and the typeface field is cast to Typeface. The code should read cleanly while keeping exactly the same behaviour, including the cast to LoadedTypeface that fails on a wrong value.

Right now FontFactory casts the return of fontManager.resolve to ResultHolder before reading .value. It then casts that value to LoadedTypeface. Later it casts fontHolder.typeface to Typeface. The comment warns that both casts can throw. Dropping the other two casts probably compiles only if resolve already returns a ResultHolder and LoadedTypeface.typeface is already a Typeface. I still need to check both declarations before relying on that. The LoadedTypeface cast is the one that matters, because .value is probably typed loosely, so I keep it. I also rewrite the comment so it names only that one cast.

Behaviour should not change. A null spec still gives a null fontHolder and a null typeface. A non-LoadedTypeface value still throws ClassCastException. A test should pin down both of these. It should also check that a resolved LoadedTypeface's typeface reaches the produced style unchanged. In KeyedCache I am only renaming answer to entries, with no change in logic.